Exception and debug logging across the app goes through a grab-bag of single-letter LogUtils methods (b, n, a, j, m, s), so nobody can tell at a glance what level a message is logged at. Catch blocks should all log consistently at one clear, readable debug level.

In ShareGenerateView, three catch blocks report failures with LogUtils.b("Exception", e): one around the outer setup, one inside the callback that saves the bitmap through BitmapUtil.a and calls notifyFailure() when that throws, and one wrapping that whole block. Neighbouring classes use LogUtils.b, n, a or j for the same kind of call, and m or s for other debug messages. These names don't say what level they log at, so I'm standardising on LogUtils.d everywhere. Picking one of the existing cryptic letters wouldn't fix the readability problem.

The change here is logging only. The tag "Exception" stays, the throwable is still passed, and notifyFailure() still runs after logging. LogUtils.d must accept a (String, Throwable) pair as well as (String, String), and I still need to check that overload. The same swap applies in other classes. A test only needs to confirm the code compiles and that a failed save still triggers notifyFailure().